Parameter and local names in MediaGroupFragment tell the reader nothing. The adapter methods, the newInstance factory, onCreateView, the page-change callbacks and setUserVisibleHint use names like i, i2, f, z and inflate. A reader has to look up each framework signature to know whether an int is a position, a scroll state or a media index. I want these names to say what they hold, so that the fragment can be read and reviewed without that lookup. Behaviour must not change, and the same cleanup is wanted in the related adapter, image-loading and video-playback classes.

The fragment works, but almost every parameter has a name that carries no meaning. In MediaGroupPagerAdapter, getItem(int i) passes i straight to MediaListFragment.newInstance as the page position. getPageTitle(int i) uses i to index subTabs. newInstance(int i) stores i under ARG_IDX, and that value is the media index, not a position. These are two different meanings under the same name, so the name should tell them apart. onPageScrollStateChanged(int i) compares i with 0, and the existing comment explains that 0 means ViewPager.SCROLL_STATE_IDLE. onPageScrolled takes i, f and i2, and setUserVisibleHint takes z.

The names follow the framework's own parameter meanings. Pager callbacks take position, positionOffset, positionOffsetPixels and state. Visibility takes isVisibleToUser, and the factory argument becomes mediaIndex. The adapter's getItem passes MediaGroupFragment.this.mediaIndex alongside position, so the outer field is still reached through the qualified this and no shadowing appears inside the adapter. In newInstance the new parameter mediaIndex shadows the instance field of the same name, but the method is static and never reads that field, so nothing changes there.

Inside onCreateView, the inflated view called inflate becomes rootView. The boolean z that decides whether the strip is hidden becomes singleSubTab. The flow stays the same: the flag starts false and becomes true only when subTabs.size() is exactly 1. It is copied to subTabsHidden, and hideSubTabs() is called only when it is true. I considered folding that into a single assignment from the size comparison. I keep the current structure, though, because the task is renaming only, and the comment about permanent hiding sits right against that branch. The method still registers checkingReceiver and returns the same view.

I could go further: replace the literal 0 in onPageScrollStateChanged with the named ViewPager constant, or drop the empty setUserVisibleHint override. Both would change more than names, and the comment already documents the 0. They can wait for a separate change. The empty onPageScrolled and onPageSelected bodies stay empty; only their signatures get readable names.

Parameter names are not part of a Java method's binary signature, so overriding still matches the superclass and interface methods. Callers of newInstance are not affected. The same pass applies elsewhere. ListPopupAdapter's getItem, getItemId and getView move from i to position. GlideHelper's ThumbnailLoadRequest constructors rename str to uri. The field is also called uri, so there the assignment has to use this.uri to avoid assigning the parameter to itself. That is the one spot where a rename could silently break behaviour, and it needs checking. addFlide, addGlide and checkPreviewTag get uri too, and markLoading and updateLoadingCount rename z to loading. PlayVideoActivity's rewarded-ad failure callback names its int errorCode.

A test for this fragment should pin down what the rename must not disturb. newInstance(n) should put n under ARG_IDX. The adapter should hand MediaListFragment the outer mediaIndex and the page position, and return the sub tab name for each position. With exactly one sub tab, subTabsHidden should be true and the strip hidden; with more, it should be false. scrollIdle should be true only for state 0. For GlideHelper, a test should confirm that a ThumbnailLoadRequest's uri field equals the string passed in, since that is where a careless rename would fail.